The map selection screen handles gallery touch events by comparing against the bare numbers 2 and 1, with a parameter called iret. Readers have to look elsewhere to learn what those numbers mean. The overlay handling should read clearly in terms of touch start and touch end. Nearby names such as the extras bundle should also be clarified, and behavior must stay the same.

In SelectMap, setOnMonitor(int iret) hides mNowShowView when it gets 2 and shows it again when it gets 1. Other values are ignored, and nothing happens when no overlay is set. Those numbers come from CoverFlow, which sends 2 on touch down and 1 on up or cancel. CoverFlow already names them TOUCH_START and TOUCH_END, but as private constants, so SelectMap can't use them. I'll make the constants public and compare against them, and rename the parameter to state. I considered copying the constants into SelectMap, but that would let the two drift apart. Keeping a single definition in the gallery that sends the events avoids that.

In showWindow, the local called intent actually holds the extras Bundle, so I'll call it extras. The "state" key and the switch on it stay the same. The checks to keep are these: the overlay hides on touch start, shows on touch end, ignores other values, and nothing happens without an overlay.